The `TaggedLambda` callback dispatcher mixes our app's own callbacks with kinds that reach into library internals: Compose text helpers, a lifecycle `switchMap` helper, several Stripe payment and card-reader classes, and a coroutine future helper. Any kind it doesn't recognise is sent to that future helper. Several of our own branches also use member forms that don't match our current classes. I want the dispatcher to handle only the app's callbacks and to use our current APIs. An unrecognised kind should fail clearly instead of being treated as a future completion.

Right now `invoke` switches on `kind` across 0 to 14 and has an else branch. Kinds 0, 1, 2 and 6 to 9 cast `target` and, except in kind 2, `p1` to library types and call static helpers on them. These are `AndroidCursorHandle_androidKt.c`, `SecureTextFieldController.a`, the lifecycle switchMap helper, `StripeApiRepository.d`, `PaymentSheetViewModel.m`, `SetAsDefaultPaymentMethodElement.a` and `DeviceListenerRegistryImpl.e`. Their names are unclear, and none of them belongs to our code. The else branch casts `target` to `CompletableFuture` and `p1` to `Throwable` and calls `FutureKt.a`. So any stray kind ends up in a future-completion path and throws a ClassCastException far from its cause. The kinds that are ours are 3 to 5 and 10 to 14. They cover the retail cart, placing a captured placeable, attachments, the adaptive dialog's back press, contact details, the TCS tax match, expense details, and the sender-email navigation.

The underlying problem is that this dispatcher depends on members of other libraries that we don't own and can't rely on. I'm removing those seven branches and their imports, including the Stripe ones, `OffsetProvider`, `FocusState`, `SemanticsPropertyReceiver`, `MediatorLiveData`, `CompletableFuture` and `FutureKt`. The else branch will throw `NoWhenBranchMatchedException`. I considered keeping the future fallback, but it would still tie the file to a coroutine helper, and it hides bad kinds rather than reporting them. Throwing is the honest result for a kind nothing handles. The KDoc needs to say that only kinds 3 to 5 and 10 to 14 are valid and that any other kind throws.

The app branches need fixing too. In kind 4, `scope.place(placeable, 0, 0)` isn't how the placement API is called from outside the scope. Placing happens as an extension inside `Placeable.PlacementScope`, so I'll use `with(scope) { placeable.place(0, 0) }`. The placeable still goes at the origin with no offset, and the branch still returns Unit. In kind 10, `isFitsToScreen` is a Kotlin property, not a getter call. The handler I want on `AdaptiveDialogFragment` is `onBackPressed`; I should check it has the same effect `handleBackPress` was meant to have. In kind 12, the transaction details come from `presenter.transactionDetails` rather than `getTransactionModel().details`. Its null behaviour stays the same: with no details, the tax id is compared with null, so a tax with a null id still matches. In kind 14, the navigation argument is the `DeleteEmailRoute` type, not the dialog class, so `navigate` gets a route object.

The other dispatchers are being trimmed the same way. `b0`, `w` and `CallbackDispatchFunction1` each lose their library-facing cases and imports. In `b0`, `isTablet()` becomes a property as well. Because the remaining kind numbers are left unchanged, existing call sites that build these lambdas with kinds 3 to 5 and 10 to 14 should keep working. I still need to check whether anything constructs `TaggedLambda` with kinds 0 to 2 or 6 to 9. Any such caller would now throw and needs to be moved or removed.

A few edge cases matter. A kind paired with the wrong argument types still throws ClassCastException, as the KDoc says. A negative kind, or one above 14, now throws `NoWhenBranchMatchedException` instead of attempting a future cast. Kind 13 still returns null, and kind 12 still returns a Boolean rather than Unit, so callers that read the result get the same types as before.

For tests, I'd pin down several behaviours:
- Kind 4 places the placeable at (0, 0).
- Kind 10 invokes the back press only when `isFitsToScreen` is true and does nothing otherwise.
- Kind 12 returns true for matching ids, including a null tax id when the transaction has no details.
- Kind 14 navigates with the given `DeleteEmailRoute`.
- Kinds such as 0, 6 and 15 throw `NoWhenBranchMatchedException`.